The Koin factory definitions get their Application or Context from an opaque helper, d.i_2, through d.i_2.c and d.i_2.e. Readers cannot tell which value is being injected. The definitions should obtain these values through Koin's standard Android extension calls, so the wiring is readable and consistent.

In TokenManagerFactory, the Application is fetched with d.i_2.c($this$factory). It is then null-checked alongside the resolved TokenProvider before the AuthInterceptor is built. The same d.i_2 helper appears across the other definitions. Its c variant yields an Application and its e variant probably yields a Context. The names reveal nothing, and comments elsewhere even mention "the value from d.i_2.e". I am replacing the call with ModuleExtKt.androidApplication($this$factory) and adding the import for ModuleExtKt. The assigned type stays Application, and the null check and the error timing described in the comment stay the same.

I would rather not rename or wrap d.i_2. Koin already ships these extensions, so calling them directly removes the indirection. The sibling factories get the same treatment: androidApplication where an Application is needed, androidContext where a Context is. I also update the comments that name d.i_2. Whether d.i_2 still has callers after this needs checking. A test should confirm that resolving these definitions yields the Application that was registered at startup, and that it fails early when none was registered.